When the applicability check for an extra package fails, the extra packages screen shows the user nothing unless the reason is one of the known codes. If the reason is missing, the code probably fails outright. The user should always get feedback, with a generic applicability error for unknown or absent reasons.

In PickExtraPackagesFragment, when response.isApplicable() is false, I switch directly on response.getErrorReason(). Only "LIMIT_EXCEEDED" and "ONE_HOUR_ALERT" have cases, and there is no default. Any other reason falls through silently, so the user taps buy and nothing happens. A Java switch on a String throws a NullPointerException when the value is null, so a missing reason probably crashes instead.

I will wrap the value in String.valueOf(). A null then becomes "null" and never matches a known case. I will also add a default that calls showApplicableError(). I prefer this to a separate null check because one path covers both unknown and missing reasons.

ComboOffersActivity.displayNotApplicableReason has the same pattern and gets the same fix there. Its fallback is onApplicableFailure(), and its comment needs updating.

Tests should cover a null reason, an unknown reason, and both known codes, which must behave as before.